The start screen's interstitial load callback is an anonymous object. Nothing outside it can tell which activity it belongs to. Tests need to confirm that a loaded interstitial reports back to the same StartActivity that requested it. Without that, a mixed-up callback could close or open the wrong screen.

Right now loadInterstitialAd passes an anonymous t2.b_2 to t2.a_2.b. Its k override clears interstitialAd on a load error, and the success path presumably stores the ad and attaches a content callback. The enclosing StartActivity is captured only implicitly, so no other code can read or name it. I want a named inner type, abstract and extending t2.b_2, that exposes a final `host` set to StartActivity.this. The call site keeps its anonymous body, so k and the other overrides stay as they are.

I prefer a named type over a plain field added inside the anonymous class. Outside code cannot cast to an anonymous class, so such a field would be unreachable. I prefer it over passing the activity separately because the holder itself is what travels onward. The content callback probably has to keep this holder, since the test reads startHolder.host from it, so that class still needs a look. The test should check that host is the activity whose interstitialAd was shown.